When a tile is created from an application icon, the colour picked from the icon is wrong for some icons. A pixel counts as grey, and is skipped, whenever its red and green channels are close, even if blue is far off. Strongly blue icons can lose their real colour. A pixel should count as grey only when all three channels are near each other.

Today `CreateTileFromApplicationIcon.dominantColor` skips pixels it judges grey and falls back to the average from `f_2.a` (the name is unclear) when nothing else is left. The grey test only checks that red is within 1 of green. The current test even writes this down: it treats rgb(120, 121, 200) as grey and notes that G and B are not compared. That is the bug. A colour with a clearly distinct blue channel is thrown away as grey. I'm changing the grey check so red must also be within 1 of blue. I'm keeping the tolerance of 1 rather than moving to a wider saturation measure, because only the missing channel comparison is wrong.

The test should pin down the corrected rule from both sides. rgb(120, 121, 119) is grey, because red is within 1 of both other channels. Pure green has red equal to blue but is not grey, so a full row of it must beat three dark-blue pixels on count and come back as `Color.GREEN`. The semi-transparent red case still has to return opaque red. The fallback example also needs a pair that is grey under the new rule, so I use (200, 201, 200) with (100, 100, 100). Its expected average is (150, 150, 150), which probably means `f_2.a` truncates. `dominantColor` must still equal that average when every pixel is grey.